The two tests in ImageCropTest repeat the same setup almost line for line. Each one writes a photo to a cache file, builds the crop activity intent for a lamp device, lays out the crop view, and then polls the main looper until the activity finishes. Because of this duplication, a fix to one copy (for example, the comment explaining the 60-second deadline) can easily drift from the other. Adding more crop tests also means pasting the whole block again. I want the shared setup and waiting written once, with each test showing only what is particular to it.

Today aDevicePhotoIsCroppedToTheSquareUnderTheCropAreaAndHandedBack and aSecondSaveTapWhileSavingLeavesNoProgressDialogOpen each do the same steps. They set the external storage state to MEDIA_MOUNTED, get the application context, and compress the photo to "photo.png" in the cache dir. They build an Intent for ImageCropActivity with "image_path" and "smarthome_base" extras for a SmartHomeDevice with identifier "11630 0002" and name "Lamp". They run Robolectric setup().visible(), lay out R.id.crop_view at 0,0,800,800, and after tapping save they poll the main looper every 20 ms until isFinishing or a 60_000 ms deadline. The first test keeps a named controller and a device variable, while the second inlines them. Only the first carries the comment about busy CI machines. That difference is the kind of drift I want to remove.

What really differs between the tests is the photo and the taps. The first paints a 400 by 200 bitmap red on the left half and blue on the right, and taps save once. The second erases it to red and taps save twice. Everything else is boilerplate. So I'll pull out two private helpers. openCrop(photo) returns the laid-out activity, and waitUntilFinishing(activity) runs the polling loop.

I considered moving the setup into a @Before method. But the photo is part of each test's setup, so a shared fixture would need either a fixed photo or a mutable field set before use. Passing the bitmap into a function is clearer. I also considered one helper that both opens and saves. That would hide the double tap, which is the whole point of the second test, so the taps stay inline in each test body. Keeping the wait separate also lets a future test do something between tapping and waiting.

The helper returns the activity rather than the controller. Neither test uses the controller after setup, so dropping the named controller loses nothing. The device moves into the intent construction inline, since nothing else refers to it. The comment on the 60-second deadline ends up in the helper, so both tests now document it. The behaviour of the loop must stay the same: idle the main looper, sleep 20 ms, and stop on isFinishing or the deadline. The assertions after the wait must stay where they are, so a timeout still fails on assertTrue(activity.isFinishing) rather than in the helper.

One thing to keep in mind is that both tests write the same file name in the cache dir. The helper keeps that, which was already true, and Robolectric gives each test a fresh environment, so probably no clash arises. The imports for Environment, ShadowEnvironment, File, Uri, Intent and Looper are still used inside the helpers, so none become unused. Nothing outside this test class changes.

This is a refactor, so no new test is needed. What both tests pin down should be unchanged. A single save crops to the square under the crop area and returns RESULT_OK with the cropped result. A second tap during saving still finishes with RESULT_OK and leaves no progress dialog open. I'll run both tests after the change to confirm they still pass with the same assertions, which shows the helpers reproduce the old setup exactly.